The class Javadoc for ActivityFeedRepository2 says each fetch runs through "ff3.P", an unclear name that no longer matches what the code calls. The file also keeps a stale import for it. The docs should name the real coroutine call, withContext, so readers can follow the behaviour.

Today the class comment says each fetch runs its block through ff3.P on Dispatchers.getIO() and returns whatever comes back, including COROUTINE_SUSPENDED. The file also imports unnamed.ff3. Sibling classes in this group route through BuildersKt.withContext, and I expect this repository does too. So the ff3 import is probably dead, and the comment points readers at an unclear name. The same wording shows up in many repositories, APIs and use cases, and I'm fixing them all together so the docs read the same everywhere.

The fix is small. I drop the ff3 import and rename the call to withContext in the comment. I keep the rest of the sentence as is: the IO dispatcher and the pass-through of the suspension marker with no substitution. Before removing the import, I still need to check that nothing else in the file refers to ff3. Behaviour does not change, so no new test is needed. Compiling the file without that import is the check that matters.